The feedback screen stays silent when its SDK request fails. The user gets no sign that anything went wrong. Picking a device category can also keep a stale device id and type from an earlier choice. Failures should be shown to the user, and each selection should start fresh.

In FeedbackActivity, one callback has an onError(String errorCode, String errorMessage) that does nothing. A failed request just leaves the screen as it was. In the selection handler, if the chosen entry's list has more than the single-item case, the code loops over the list looking for a title equal to devName, and only sets hdId and hdType when it finds one. With no match, whatever hdId and hdType held from an earlier pick carry into the feedback, which is wrong.

I'll have onError show errorMessage with ToastUtil.showToast, the same helper the other presenters and models use in their own error callbacks. Before the loop I'll reset hdId to "" and hdType to 0, so a no-match leaves empty values instead of old ones. I'll reset rather than add an explicit not-found branch because it is shorter and covers every path through the loop. What the later code does with an empty hdId still needs a look. A test should check that a failed request shows the message. It should also check that a selection with no matching title gives an empty id and type 0, even right after a pick that did match.